When an alarm is set to autostart in more than one application mode, the generated OS configuration should hold one autostart entry for each pairing of alarm and mode. The autostart alarm count define in the header must match those entries. If either is wrong, the alarm will not start in some modes, or the OS tables will disagree with their own size. The generator tests should cover this case.

The Os.arxml fixture already has Task_Init autostarted in both application modes, but its alarm is not described as autostarted at all. So no test checks how autostart alarms are expanded across modes. The likely fault is that the generator builds one row per alarm instead of one per mode, or computes the count define separately from the rows it writes. I still need to check the OS generator's autostart alarm handling to see which it is. The fix should derive both the rows and OS_AUTOSTARTALARM_COUNT from the same (alarm, mode) list. That way they cannot drift apart, the same way the task autostart case is probably handled.

I'll change the fixture so the alarm autostarts in both application modes, and update the class comment to say so. In Os_Cfg.c I'll count the "Auto Start Alarm : " comment markers. Splitting with a limit of -1 keeps the trailing piece, so the count stays right even if a marker comes last. The test should require exactly 2 markers. It should also require that the header defines OS_AUTOSTARTALARM_COUNT as 2, anchored at the end of the line so that 20 cannot match. An alarm with no autostart should still add no rows. The existing Task_10ms assertion stays as it is.